ActivateActivity no longer compiles against the updated shared UI components. Its pager transformer setup and its confirm dialog still use the old constructor parameter names and the old builder entry point. The screen needs to build and behave as before: pages fade but do not scale, and the cancel/confirm dialog still appears.

ActivateActivity builds a CompositePageTransformer that has a margin transformer and a ScaleAlphaPageTransformer. The latter is constructed with named arguments applyAlpha = true and varyScale = false. showConfirmDialog goes through AppConfirmDialog.Builder. Those shared APIs now use different names. The transformer parameters are alpha and scale, and the dialog builder is ConfirmBuilder. Other screens, such as TransferActivity, WithdrawActivity, AddressWhitelistActivity and ActivateFragment, are moving to ConfirmBuilder in the same way. So this is a rename to match, not a redesign.

I keep the same values, alpha on and scale off, so the pager still looks the same. The dialog chain stays the same: setMessage, then setNegativeButton, then setPositiveButton with the onPositive callback. I should check that ConfirmBuilder still offers those setters with the same signatures. ActivateFragment had to change setCancelButton to setNegativeButton, which suggests the setter names matter. The checks that matter are a clean build, and that the pager still fades without scaling and the confirm dialog still calls onPositive.